Customer service interactions in the main area of the carsharing app produce no analytics events, although the menu and menu header are already tracked. We want customer service usage recorded like other main-screen interactions so the team can see how often users reach for support.

The AnalyticsObservers object holds lazily created observer singletons. For the main area it exposes menuObserver and menuHeaderObserver, but it has nothing for customer service, so whatever the customer service screen does goes untracked. I'm following the existing pattern: a new observer class in the observers.main package, imported and exposed here as a lazy val next to the menu observers. Keeping it a `by lazy` singleton matches its neighbours and means the observer is only created once it is actually used.

The observer class itself has to be written, probably modelled on AnalyticsMenuObserver. The customer service view or presenter then has to be wired to subscribe to AnalyticsObservers.customerServiceObserver; that wiring still needs a look. A test should check that the expected analytics events fire for the customer service actions, and that repeated access to the property returns the same instance.